The logged-in user is read through `AppContext.getUser_2()`, which doesn't say what it returns or how it differs from any other user accessor. That makes the order presenters harder to read and maintain. Every place that needs the current user's id or phone should go through a clearly named accessor. Order placement, address lookup and promotion queries must behave exactly as before.

The fresh-food order presenter reads the user three ways, all through `AppContext.getUser_2()`. In the constructor it sets `promotionParams.userId`. In `start()` it passes the id to `queryFirstAddress`. When placing the order it puts `userId` and `userPhone` into the params map. The same call appears in the Suiyigou, Piaowu, Starbucks, HomeService, Appointment, Train and ChosePromotions presenters, and probably in more places. The `_2` suffix tells a reader nothing. The fix is a rename to `getCurrentUser()` in `AppContext`, with every caller updated in the same change.

I could leave the old name as a deprecated alias, but that keeps both spellings alive. Since every caller is updated now, one name is cleaner. I still need to search the whole project so no reference to `getUser_2` is left, or the build breaks. Behaviour should not change: the same user object comes back, and the same null risk applies when nobody is logged in. I'm not fixing that here. Some presenters capture the id once in the constructor, and ChosePromotions already notes that a later user change isn't reflected. That stays as it is. There is no new logic to test. The checks are that the project compiles and that the order params still carry the logged-in user's id and phone.